Sharing a file from the Navaraatri five screen freezes the UI. The file-name lookup is waited on with a blocking call on the main thread, so the screen hangs until it finishes. The download-complete handler also reacts to any finished download on the device, not just the one this screen started, so it can close the dialog early or open the wrong file. Receivers that are still registered and ad views are never cleaned up when the screen closes. Sharing should stay responsive, react only to its own download, and release everything when the screen goes away.

Right now `download` calls `new BHomePage.GetFileInfo().execute(url).get()` on the UI thread. `get()` blocks until the lookup returns. On an interrupt or execution error the filename stays as an empty string, and a null result from the task is passed on as null. Since the lookup probably does network work, the main thread stalls for however long that takes, and a slow server could even trigger an ANR. The AsyncTask is effectively used as a synchronous call, which defeats its purpose.

I want the lookup to finish asynchronously and the rest of the flow to continue from there. The smallest change is to subclass `GetFileInfo` anonymously and override `onPostExecute`. That runs on the main thread with the resolved name, and I keep the task's existing `doInBackground`. I'll move everything after the lookup into a separate private method, `shareFile(url, title, filename)`, which gets the name as a parameter. That way the existing `fileNameOnly` step, the cached-copy check and the enqueue logic stay as they are. I could have used an executor or a callback interface, but overriding `onPostExecute` matches how the task is already built and touches nothing outside this file. There is one catch: the activity may be finishing or gone by the time the lookup completes, and showing the progress dialog then would crash. So I'll skip the work when `isDestroyed()` is true.

The completion receiver has its own problem. `ACTION_DOWNLOAD_COMPLETE` is broadcast for every completed download, and today the receiver only checks `dialog.isShowing()`. It then reads `EXTRA_DOWNLOAD_ID` from the intent and queries whatever id arrived. If another download finishes first, this receiver dismisses the dialog and tries to open someone else's file. The fix is to capture the id returned by `manager.enqueue(request)` and compare it against the broadcast's extra before doing anything.

There is an ordering detail. The receiver is registered before enqueue, so the id isn't known yet when the anonymous class is created. A one-element `long[]` initialised to -1 lets the receiver read the value that is assigned after enqueue. A missing extra also defaults to -1, but that case is covered because the enqueued id is set to a real value right after registration. The existing `isShowing` guard stays as a second check.

For cleanup, receivers registered during `shareFile` stay registered if the user leaves before the download finishes, which leaks the activity. I'll keep a list of registered receivers. When a receiver handles its own completion, it removes itself from the list. In `onDestroy` I unregister whatever remains, clear the list, and also destroy `adView` and `adView1`, which currently are never released. Unregistering inside `onReceive` happens before the removal from the list, so nothing is unregistered twice. The `ExecutionException` import goes away, and `ArrayList` and `List` are needed.

A test should check three things. First, `download` returns without blocking while the lookup is pending. Second, a completion broadcast carrying a different download id leaves the dialog showing and opens nothing, while the matching id dismisses it and proceeds. Third, destroying the activity mid-download unregisters the pending receiver without throwing, and a lookup that finishes after destruction does not try to show the dialog.